When the MyLogcat service is destroyed, its log-reading loop keeps running and the spawned `logcat` process stays alive. Stopping the service should end both the reading thread and the external logcat process, so nothing lingers or keeps writing after shutdown.

Right now the reader runs `logcat -v time -s *:I` via `run.exec`, wraps its input stream in a BufferedReader, and loops on `while (true)`. The class already has a `readlog` flag, but the loop never checks it. `onDestroy` only calls `super.onDestroy()` and `stopSelf()`, so the thread and the child process outlive the service. Worse, `readLine()` blocks while waiting for output, so even a checked flag would not wake the thread by itself.

I'll keep a reference to the logcat `Process` in a field and make the loop test `readlog`. In `onDestroy` I'll clear the flag and then call `destroy()` on the process when the field is non-null. That closes the stream, so a blocked `readLine()` returns or throws and the thread exits. I prefer this to interrupting the thread, because interruption does not unblock stream reads. The null check covers a destroy that arrives before the process starts.

The flag is read from another thread and is probably not volatile, which is worth a look. A test should check that after `onDestroy` the logcat process is no longer alive and the reader thread finishes.